The list download task still relies on the old stream and logging utilities: `ObjectStreams`, `LogHelper` and the client `MessageCatalog`. The rest of the transfer package is moving to the consolidated serialization and message-logging APIs. This task should move too, so the old utilities can be retired and behaviour stays consistent.

Right now `ListDownloadTask` reads the response body through a 16 KB buffered stream and deserializes it with `ObjectStreams.read`. It casts the result to `List<ServerEntry>` and logs message "038" with `N.d` through `LogHelper.log` and `MessageCatalog.format`. Nothing is wrong with the logic. The problem is that these helpers are being replaced, and `ObjectDownloadTask` and `CompressedObjectUpload` are switching to `SerializationUtil.deserialize`, `MessageLogs.log` and `HttpLogger.format`. I do the same here so the download tasks stay uniform. I don't wrap the old helpers, because keeping them alive defeats the purpose of retiring them.

The replacement is one-to-one. The buffered input, the unchecked cast, the message id "038" and its argument all stay as they are. I still need to check that `SerializationUtil.deserialize` reads the same stream format as `ObjectStreams.read`, and that `HttpLogger.format` resolves "038" to the same text. `ListResult` now carries `ServerEntry`, which matches the element type here. A test should download a serialized list of `ServerEntry` and check that `items` equals it and that the "038" message is logged.